The reminder database singleton is not published safely across threads. A second thread can see a non-null instance before the executor it depends on has been set, or see a partly constructed instance. The database should be fully ready, executor included, whenever a caller gets it.

Right now getInstance in ReminderDatabase uses double-checked locking, but sInstance is a plain static field. Because the first check runs outside the lock, the Java memory model lets another thread observe a non-null reference without a happens-before edge, so it can see stale state. On top of that, sInstance is assigned before sAppExecutor. A thread that takes the fast path in that window can hold the database while sAppExecutor is still null. That matters if buildDatabase registers a callback that probably runs work on that executor, for example seeding data on create. The callback could then run before sAppExecutor has been assigned.

I'll mark sInstance volatile so the unsynchronized read is properly ordered. I'll also assign sAppExecutor before building and publishing the instance. With that order, the volatile write of sInstance also publishes the executor. I'm keeping double-checked locking rather than switching to a synchronized method, because the fast path stays lock-free. A holder idiom doesn't fit here, since the method needs context and executor arguments.

The application context is still used. Later calls still ignore the appExecutor passed in. Any test should check concurrent getInstance calls: all threads must get the same instance, and the executor must already be set by the time any database callback runs.